The payment UI views load drawables through several small project-local compat helpers that do the same job under different names: one class uses one shim, the next class another, and the result screen a third. That spread is confusing to read, adds code we have to maintain, and hides what is actually a standard operation. Please move PayMethodContainer and the other payment views and screens onto the single AndroidX support helper for loading drawables, so every screen resolves resources the same, well-known way. The section's appearance and behaviour must not change, and the local shims should no longer be needed.

PayMethodContainer builds its whole payment-method section in code, and every drawable it uses comes from DrawableLoader.getDrawable(getResources(), id, null). That covers the top divider using cw_icon, the many one-pixel line dividers, the three check-circle drawables for the virtual-coin selector, the loading image, and the divider set on payMethodList. Elsewhere the same job is done by differently named helpers: ResourceDrawables in EPayMethodContainer and ResourceCompat in PayResultActivity. TitleBar and PayResult also use DrawableLoader. I see no reason to keep several wrappers with one purpose.

AndroidX already provides ResourcesCompat.getDrawable(Resources, int, Theme). It takes the same three arguments in the same order as the local helpers, so each call only needs its class name swapped while the resources and the null theme stay as they are. Writing a shared wrapper of our own, or keeping the best of the existing shims, would only add a fourth name to the mix. Switching straight to getResources().getDrawable would avoid the library but brings back the API-level branching these shims probably exist to hide. The support helper is the smallest change that leaves one obvious way to load drawables.

Before I swap them, I still need to confirm that DrawableLoader and the other shims do nothing beyond forwarding the call. For example, they might mutate drawables, cache them, or apply a fallback. If one of them does, the swap would change behaviour. I also need to check that the androidx.core dependency is declared in this module's build. If it is missing, the new import will not resolve.

I have a few edge cases to think through. ResourcesCompat.getDrawable is annotated nullable, so lint may flag the direct setBounds calls on vc_selected, vc_pressed and vc_normal. I expect a valid resource id to resolve the same way as before. Each call returns its own Drawable instance, so giving each one separate bounds still works. The selector entries keep their order, and so does the empty state set that acts as the default. I am leaving the deprecated setBackgroundDrawable calls alone. Replacing them is a separate clean-up and would widen this change without helping its goal.

I need to make the same substitution in EPayMethodContainer, TitleBar, PayResult and PayResultActivity, and possibly in other callers, so a project-wide search for the compat imports is part of the work. Once nothing imports DrawableLoader, ResourceDrawables or ResourceCompat, I can probably delete those classes. I will verify that there are no remaining references before removing them.

A test should build PayMethodContainer on a device or emulator. It should assert that each divider view has a non-null background and that payMethodList has a non-null divider. It should also check that the virtual-coin icon's StateListDrawable shows the checked drawable in the checked state and the normal drawable in the default state, with each set to the 30dp square bounds. A similar inflation check for TitleBar, PayResult and EPayMethodContainer would catch a wrong resource id or a missing drawable. A static check that no source file imports from the compat package would stop the old helpers from coming back.